When a moderator taps the exit-room action in the end-conference dialog, the breakout rooms are not sent back to the main room. Today the click only emits an event before the dialog closes. Tapping it should actually return the breakout rooms to the main room.

Right now the dialog binding handles the exit-room click by logging it, calling viewModel.exitRoomEvents.emit() and then dismissDialog(). EndConferenceViewModel already receives an AuthSessionStore as moderationManager, but it is marked @Suppress("unused") and nothing calls it. The emitted event probably has no consumer that performs the redirect. I'll add a view-model method, onExitRoomClicked(), that calls moderationManager.redirectToMainRoom(). I'll also drop the suppression, since the field is now used.

I'm keeping the action in the view model rather than adding a new listener on the event stream. That keeps it next to the existing conferenceManager.configure path and makes it testable without the UI. The binding will call the new method in place of the emit, still before dismissDialog(), so the order stays the same. It still needs checking whether anything else subscribes to exitRoomEvents; if not, it can be removed. A test should mock AuthSessionStore and verify that onExitRoomClicked() calls redirectToMainRoom() exactly once and does not touch conferenceManager.